The passcode verification screen still reads the cached phone number and email through getter-style calls on QAuthCache. The rest of the auth flow (the passcode request and the repository) now reads and writes these values as plain properties, so this screen falls out of step and probably stops building. It should keep verifying and resending codes for whatever number or email was stored when the passcode was requested.

QismeAuthVerificationPresenter reads the cached contact through QAuthCache.getPhoneNumber() in verify and resendCode, and through QAuthCache.getEmail() in verifyUsingEmail and resendCodeEmail. The sign-in presenter now stores these as QAuthCache.phoneNumber = phoneNumber and QAuthCache.email = email, and AuthRepository sets accessToken and identityToken the same way. So QAuthCache is probably a Kotlin object with mutable properties now. From Kotlin, those getters cannot be called by their accessor names, so the fix is to read the properties directly at all four call sites. I could annotate the cache so that method-style access still works, but that only helps Java callers and leaves this Kotlin file inconsistent with its sibling presenter. Reading the property keeps one access style everywhere.

Timing stays as it is. The phone number or email is still captured when the method is called, before the nonce request goes out, while the passcode is still read inside the map once the nonce arrives. I still need to check nullability: AuthClient's builders take a non-null String, so if the property is declared nullable these calls will not compile, and the empty-cache case needs a decision. A test should pin down that verify and resend put the number or email stored by the sign-in presenter into the request's "user" object.